The check-module API classes, CheckCertificationApi among them, still import ApiConfig and BaseTask from app.base. They override buildRequest and pass getParams() to the Retrofit calls. The shared networking base has moved to app.net.base and its hooks and header accessor are now named differently, so these tasks no longer compile. They need to follow the new base without changing which service they call or what they send.

CheckCertificationApi extends BaseTask from app.base and reads ApiConfig.baseUrl from there. It fills a CheckCertificationReq with service "smarthos.company.qualifications.list" inside an overridden buildRequest. It then calls checkCertification(getParams(), request) on the CheckApi built from createRetrofit and enqueues CertificationCallback2. The base classes now live in app.net.base. The request hook there is initRequest, and what this code passes as the first Retrofit argument is getHeaders(). The old names therefore break the @Override and the call.

I update the two imports, rename the override to initRequest and keep it protected, and pass getHeaders() in place of getParams(). I don't add shims in the old package; every task moves the same way. The sibling tasks in app.check.net need the same edit. CheckIsSuccessApi also swaps its client field type to OkHttpClient. CheckIsCheckingApi makes its override public, which I should check is intended. A test should confirm that each task still sends the same service string and attaches headers from getHeaders().